The adzan restarts partway through a prayer. The tick first plays it from the server URL and, once the download lands, hands over the cached file path for the same segment, and that counts as a new play. Each prayer's adzan should start exactly once, whichever source is used.

Right now `AdzanPlayer.play` guards against repeats by comparing `started` to the pair of `url` and `segment`. The tick calls it every second. For a segment it starts with the remote URL, and after the download finishes it switches to the local cache path. The pair then differs, so the guard fails, `release()` tears down the playing MediaPlayer, and the adzan begins again. The URL is never the identity of a playback. The segment is. So I am keying `started` on the `SegmentDto` alone and ignoring `url` for the check. I am also making `segment` required, because a null segment would collapse every segment-less call into one key.

Every caller now has to pass a segment, and the call sites probably need a look to confirm that. I am updating the KDoc to say a started segment returns null whatever the URL is. The test should play a remote URL for one segment and then the cached path for the same segment. It should get null and find only one created player, in state STARTED. A different segment with a missing file should still surface the ENOENT failure.